The outfit click handler still reads old property names on the outfit and poster models (`id`, `outfitBreakdownId`). The feed model has been renamed across the app, so this no longer compiles. Bring it in line so super-like, breakdown, share and super-likers actions keep carrying the right identifiers.

Today `OutfitClickAction.invoke` switches on `kind`. Kind 0 sends `SuperLikeOutfit` with `outfit.id`. Kind 1 sends `ViewOutfitBreakdown` only when `outfit.outfitBreakdownId` is non-null. Kind 2 builds a share body that includes `postedBy.id`. Kind 3 sends `ViewSuperLikers` with `outfit.id`. The feed model these read from now exposes `objectId` instead of `id`, and probably `publicCombinationId` instead of `outfitBreakdownId`. Other callers are already being moved the same way, such as `discoverer.objectId` and `by.objectId` in the charm code. So this file has to follow.

I'm keeping this to a rename, not adding an adapter on the model, so every caller reads one set of names. The null check on the breakdown id stays, so nothing is sent without one. I still need to confirm that `objectId` is non-null where it's passed straight through. The charm code wraps `discoverer.objectId` in `?.let` but passes `by.objectId` directly, so nullability may differ between types. A test should check that each kind sends the expected action with the renamed field's value, and that kind 1 sends nothing when the breakdown id is null.